LimitsItemView's dropdown, stake-field and focus wiring is written as calls with opaque single-letter names, such as `dropdownPopup.a(...)`, `j.i.b.d.b.b(...)` and `c.a(this)`. Nobody can tell what these calls do without tracing them, so the code is hard to review and risky to change. Related views that use the same libraries are being converted to readable calls. I want this view to use the real, named library APIs too, with identical behaviour: the popup anchoring, sizing and item clicks, the stake text-change handling tied to the view's lifecycle, and the focus callback.

Today the view sets up a `ListPopupWindow` in `setupDropdown`. It sets the popup height to `DimenIds.myLimitsItemHeight` times 4 through an unnamed `g(...)` call. When the fake dropdown button is tapped, `a(...)` and `k(...)` anchor the popup to `mFakeAnchorButton` and match its width. The stake field's text changes come from `j.i.b.d.b.b(mEditTextStake)`. They are composed with `c.a(this)` from an import of `j.m.a.f.c` and subscribed through `.e(...)`. The subscriber sets `amountSet = true` only when a listener is attached. The focus listener is registered through `com.appdynamics.eumagent.runtime.c.a(...)` and forwards `hasFocus` to the listener.

The meaning of each call follows from its arguments and chain position, and it matches how the neighbouring views read once renamed. The popup calls map to `setAnchorView`, `setContentWidth` and `setHeight`. The text source maps to RxBinding's `RxTextView.textChanges`. The `.a(c.a(this))` step maps to `.compose(RxLifecycleAndroid.bindView(this))`, and `.e` maps to `.subscribe`. I'm replacing the `j.m.a.f.c` import with `RxLifecycleAndroid` rather than keeping a short alias, so the lifecycle binding reads plainly. I'm also mapping the AppDynamics helper to `InstrumentationCallbacks.setOnClickListenerCalled`, as the other field views do. This one receives a focus listener, not a click listener, so whether that helper fits still needs a look.

Nothing should change in behaviour, so the edge cases are the existing ones. Text changes with no listener attached must leave `amountSet` untouched. The subscription must end when the view detaches. A test should check that the popup height is four item heights, and that it anchors to the fake button at that button's width. It should also check that typing sets `amountSet` only while a listener is present, that no emissions arrive after detach, and that focus changes reach `onFocusChanged` with the right flag.